Every list that shows a user avatar has to handle an empty avatar URL on its own, so recycled rows don't keep showing the previous user's picture. Each list does this with its own branching and a reach into the avatar widget's internal image view. The avatar widget should clear its image when given an empty URL, so callers just pass the URL straight through.

Right now `SomeUserAttentionAdapter`'s `getView` checks `TextUtils.isEmpty(userProfile.headImageUrl)`. When the URL is non-empty it calls `setData` with it. When it's empty it calls `setData("", sex)` and then casts `findViewById(R.id.avatar)` to `SimpleDraweeView` and sets a null URI. That second step exists because `AvatarAndSexLayout.setData` only builds a controller for a non-empty URL and otherwise leaves the old image in place. A recycled `convertView` would then show a stale avatar.

The same workaround appears in `PostCommentViewItem`, `SendGiftRankAdapter` and `HotDetailAdapter`. I'd rather not add a helper that each caller has to remember. Instead I'm moving the clearing into `setData` itself with an else branch that sets a null URI on `avatar`, and updating its doc comment. The empty-sex case still leaves the earlier icon state as before.

With that in place, this adapter passes `headImageUrl` directly, and the `Uri`, `TextUtils` and `SimpleDraweeView` imports go. A null URL probably hits the same empty path, which is worth checking in `setData`. A test should bind a row with a URL, rebind the same view with an empty URL, and assert the avatar image is cleared.